SettingsManager, and a few classes around it, pass bare integers where the code means specific things: which background operation to request, what type a participant is, which invitation method to default to. A reader cannot tell what `11`, `6` or `2` stands for without looking elsewhere, and a later renumbering could silently break these calls. Every such call should say what it means by name while behaving exactly as it does now. That covers the stored default for the invitation method, the background requests that are sent, and the participants that are created.

Today SettingsManager hands `RequestBackgroundOperation` the literals 11, 2, 6 and 10 for the upcoming-conferences, account-data, session and web-contacts requests. It reads the default invitation method with a fallback of 2. It builds web contacts as `new Participant(1, id, name, email, "", 1)`. The same habit shows up elsewhere. ContactIntegrationPost20 calls `setType(2)`, ConferenceCallDatabaseAdaptor calls `onUpgrade(mDb, 7, 7)`, and QuickDial passes 24 to `applyThemeToView`. None of these says what the number is. The fix is to point each call at the named value that already describes it: `BackgroundThread.BackgroundOperationRequest*`, `Participant.TYPE_WEBSITE` and `TYPE_PHONE`, `ConferenceCall.invitationMethodSms` and `invitationMethodEmail`, `_dbVersion`, and `StyleInterface.small_print_plain`.

The whole point is no change in behaviour, so before swapping anything I have to confirm that each name really holds the literal it replaces. If `invitationMethodSms` were not 2, users with no saved preference would quietly get a different default. The other cases need the same check: a wrong `invitationMethodEmail`, `TYPE_WEBSITE` or background-operation code would route requests or tag contacts differently. The database adaptor is the case to watch most closely. Passing `_dbVersion` in place of 7 matches today only if `_dbVersion` is currently 7. After that it will follow future version bumps, which is probably what was intended, but I should confirm it. The comment above `setType` in ContactIntegrationPost20 still says "type 2", so it probably wants rewording to name the phone type.

I prefer reusing the existing named values over adding local constants in SettingsManager. Local copies would just create a second place that can drift. A useful test pins each named value to the number callers rely on today. It should also check that a fresh preferences store yields the SMS invitation method and that a web contact is stored with the website type and email invitation.